The shortcut tests carry two copies of the same lookup: find a published dynamic shortcut by id, or fail with "not published". The bridge test has a private helper that reads from its own shortcut manager field. The dispatch activity test repeats the same loop inline to get a shortcut's intent. Both copies need the same fixes, and they can drift apart. I want a single lookup that both test classes use, that works from whatever context a test holds, and that keeps the current failure message so failing tests stay easy to read.

Today ShortcutBridgeTest has a private instance method, published(String id). It walks manager.getDynamicShortcuts(), returns the ShortcutInfo whose id matches, and otherwise throws an AssertionError saying "not published: " plus the id. ShortcutDispatchActivityTest has its own shortcutIntent(String id). That method calls game.getSystemService(ShortcutManager.class).getDynamicShortcuts(), runs the same loop, returns info.getIntent(), and throws the identical error. Apart from the return value and where the shortcut manager comes from, the two bodies are the same.

The reason they are duplicated is that the bridge helper is private and tied to the instance field manager. The dispatch test cannot reach it, so it copied the loop. The fix is to make the helper static, package-visible, and independent of the fixture. To do that I pass in a Context and get the ShortcutManager from context.getSystemService(ShortcutManager.class) inside the helper. I could have made the dispatch test extend the bridge test, or moved the helper into a new utility class. Inheritance would also pull in the bridge test's test methods and setup, which I don't want. A new class would work, but it is more than two callers need. A static method on the existing test class is the smallest change.

Reading the manager from the context, rather than from the cached field, means the helper no longer depends on the field. If the manager field is set from the same game activity, bridge callers should see the same results. That is probably the case, but I still need to check the setup method to be sure. Every call site in the bridge test passes game: the rank and uninstall assertions, the "shop" intent component check, the extra-target check on "a", and the label and icon checks on "named", "unknown" and the fixed uninstall id. The error message stays exactly as it is.

In ShortcutDispatchActivityTest, shortcutIntent becomes a one-line delegation that calls ShortcutBridgeTest.published(game, id).getIntent(). Its imports of ShortcutInfo and ShortcutManager are then unused, so I remove them. In the bridge test I add the import for android.content.Context. Both test classes must stay in the same package for the package-private static method to be visible. That seems to hold now, but it is worth confirming.

This is a refactor of test code only, so the existing assertions are the check. The bridge tests should still pass with identical expectations. The dispatch tests should still resolve intents for published ids and fail with "not published" for missing ones.